The bid-notice helper exposes its four overloads under the single-letter names a, b, c and d. From the call sites in the auction, catalogue, meeting and live-room screens, nobody can tell which notice each one shows. The calls should say which notice they show: live, auction, meeting or group.

Every screen that implements showBidNoticeDialog forwards to BidNoticeHelper through one of the letters. The mapping is LiveBean to d, AuctionBean to a, AuctionInfoBean to c and AuctionGroupInfoBean to b. The overloads differ only by a meaningless letter and parameter type, so reading a call tells you nothing, and a mismatched letter would be easy to miss in review. I'm renaming the helper's methods to showLiveNotice, showAuctionNotice, showMeetingNotice and showGroupNotice, keeping the same arguments (context, bean, FragmentManager). Each name follows its bean type.

I considered using one overloaded name, but separate names make the intent explicit at each call site. This is a pure rename, so behaviour must not change. I have to update every caller in the same pass: this catalogue preview screen, FallAuctionsDetailsActivity, MeetingDetailsActivity, CatalogueDetailsActivity, GroupCatalogueActivity, AuctionLiveRoomAcitivity, and probably others. A successful compile is the main check. A test could confirm that each bean type still opens its matching dialog.